The inspiration card misbehaves in three ways. When a word fails to load, the card treats it as loaded, so returning to the screen never retries. If the server reports success with no data, the card crashes. And moving from a word with inspirations to one with none leaves the old word's inspirations visible under the empty state. Each case should show the right state for the current word.

Today `lastLoadedPair = currentPair` runs in `doOnNext`, which fires for every emission. A failed status is mapped to an empty list so the empty view appears, which means a failure also records the pair and the resume check skips the refetch. I want the pair recorded only inside the `isStatusOK()` branch. There an empty list still counts as loaded, so a word with genuinely no inspirations is not fetched again. The same branch calls `listData.getData().getInspirationList()` before the later `getData() != null` check, so a null payload throws. I'll guard that call and let it fall through to the empty result.

In `doOnNext` the empty branch only calls `statusLayout.showEmpty()`, so views filled for an earlier word stay up. I'll hide them there, as the counterpart to `showInspirationViews()`. I need to confirm a matching hide helper exists or write one. `tvSearchView` should still become visible in both branches. Tests should check three things. A failed status followed by resume fetches again. An OK empty result followed by resume does not, and the old views are hidden. OK with null data shows the empty view without crashing.